The rendering and particle math is cluttered with explicit casts that do nothing, such as widening a float to double or an int to float right before Java would do it anyway. This makes already dense expressions harder to read and check. Remove the redundant casts across these files, leaving every computed value exactly as it is now.

In class_321, renderY adds a `(double)`-cast `method_2544()` result to a double expression. `surfaceY` casts `tilePos.field_4614 + 1` to float before subtracting the float `liquidHeight`. The water-surface check then casts `surfaceY` to double to compare it with `visionVec.field_606`. Each of these is a widening conversion that binary numeric promotion already performs in the same place, so dropping the cast cannot change the result. The int-to-float step for the tile Y is still float arithmetic, because `liquidHeight` is a float. The comment's example, tile Y 64 and liquidHeight 0.25 giving 64.75, should still hold.

The same cleanup applies elsewhere: partialTicks multiplied into doubles, radius added to and subtracted from doubles, UV divisions by 128.0F, and the falling-sand offsets. I have to keep every narrowing cast, such as `(int)remainingHeight` and the `(float)` applied to a double difference, because those do change values. I also need to check that no removal moves a conversion to after an integer operation, since that would change the arithmetic. A test would compare rendered positions, shadow bounds and the fluid block picked at the surface before and after, and expect identical values.